The object pooling helpers in the pool.factory package carry single-letter or unclear names. Today there is a verifier class d_2 with a nested b and a method a, a field a, a pool interface FactoryPools.d_2, and factory methods FactoryPools.a. Callers, including LibraryPiecesTest, cannot tell from the names what each piece does. The pool API should get descriptive names, and behaviour should stay exactly as it is.

At present the test's Item implements FactoryPools.d_2. It holds a d_2.b whose boolean a records release and whose method a throws IllegalStateException once the object is released. The pool comes from FactoryPools.a(2, factory), and the list pool comes from a no-argument FactoryPools.a(). These names say nothing about their role, and two overloads called a make the call sites harder to read. I am giving them names that match their behaviour: StateVerifier with a nested DefaultStateVerifier, a volatile isReleased flag, and throwIfRecycled. The interface becomes FactoryPools.Poolable with getVerifier, and the factories become threadSafe and threadSafeList. The list pool's create and reset pieces become ListFactory and ListResetter, implementing FactoryPools.Factory and FactoryPools.Resetter. I am renaming rather than adding aliases, because aliases would keep the unclear names around.

Every reference to these names across the project still needs a look, since other callers must be updated to match. The test should still show the same behaviour under the new names. The flag is false on acquire and true after release. throwIfRecycled throws after release. Acquire reuses the released item and clears its flag. Requesting one more item builds a new one, so the factory count is 2. Releasing into the list pool still succeeds.